This page opens SendBagActivity and BindPhoneActivity with bare integers for the "show.id" extra. Nothing ties these numbers to the sub-page each activity shows, so a renumbering in an activity would silently break this page. The wanted outcome: these launches refer to page ids that the target activity declares for itself, with no change in behaviour.

Today the community and patient buttons both start SendBagActivity with "show.id" 2, telling them apart only by "type.page" 1 or 2. When the phone is not bound, picking "绑定手机号" starts BindPhoneActivity with "show.id" 1. These numbers only have meaning inside the receiving activity, and other pages in the project are being moved the same way: search launches use SearchActivity constants, and event ids use EventCenter.EventIds.CallbackEventIds. So I'll use SendBagActivity.SEND_BAG_PAGE_2 and BindPhoneActivity.BIND_PHONE_PAGE_1. The id belongs to the activity, so it should be declared there, not in a shared table on this page.

Only the "show.id" values change. "type.page" stays a literal 1 or 2, because it is a different key with its own meaning and needs its own treatment. The constants must keep the values 2 and 1. They probably don't exist yet on those activities, so I'll add them there if needed and check that the activities' own switch on "show.id" uses them too. A test should launch each button and the bind-phone choice and confirm the intent still carries "show.id" 2 or 1, with "type.page" unchanged.